After selecting an account and logging in, the follow-up request that fetches customer permissions keeps running even if the account-select screen is closed. Its callback can then reach a view that is gone. That request should be cancelled with the presenter's other requests when the screen goes away.

In the login success handler, the presenter saves the login user and permissions and adds the permissions to RoleManager. It then calls HttpRequestManager.getCustomerPerm with a CommonSubscriber that posts "login_success" on RxBus and calls mView.loginSuccess(). The value that getCustomerPerm returns is thrown away. So this nested request is never tracked by the presenter, unlike requests registered through the add method it inherits from RxListPresenter. If the user leaves the screen while the call is in flight, the subscriber still fires and can touch mView after detach. It can also keep the presenter alive.

The fix is to pass the return value of getCustomerPerm to the presenter's add. Inside the anonymous subscriber, a plain add would not resolve to the presenter, so it has to be written as AccountSelectPresenter.this.add. This assumes getCustomerPerm returns something add accepts, probably a Subscription; that still needs a check. Nothing else has to change. A test should show that detaching the presenter mid-request stops loginSuccess from being called, and that a normal response still triggers it.